In MenuReloadTask, both branches of the switch keep the selected menu id in placeholder locals named str and str2. Those names hide what the value is and make the null check look arbitrary. The locals should have names that say they hold the selected menu id, with behaviour left exactly as it is.

Today both branches of the switch on this.index read owner.getSelectedMenu() into a local named str or str2. If it is non-null, they call owner.loadMenu with it and then return Unit.INSTANCE. A comment in the first branch already calls the value menuId and explains that null means no menu has been chosen yet. The variable name contradicts its own comment. I am renaming the first local to menuId so it matches that comment, and the second to selectedMenu after the getter it comes from. This is a pure rename: the null check, the loadMenu call and the return value stay the same.

The two branches are identical, so merging them is tempting. I am keeping the switch structure, because this change is only meant to name things and should leave control flow alone. Other files are getting the same kind of placeholder renames, but these are local variables, so nothing else in this file depends on the change. A test only needs to pin down that loadMenu is called with the selected id when it is non-null and not called when it is null, for both index values.